The Robolectric tests each set up a "new process" in their own way. Some call AccountSteps.freshSettings, some call PlanRig.newProcess or BookUser.freshStart, and StartTest clears SettingsStore by reflection. I want one shared way to start a new process and one to get past the first start, so every test begins from the same state and the setup can't drift between suites.

Right now this account-settings test resets its state in @Before by calling AccountSteps.freshSettings(). Other suites do the same job differently. PlanRig.newProcess chains freshSettings with markStartProtocol and the start-video pref. BookUser.freshStart is its own helper, and StartTest nulls the SettingsStore instance through a Field. The risk is that one of these fixes a leak between tests and the others don't pick it up.

I'm moving that setup to one class, HomeSteps, with newProcess, pastFirstStart and await, and pointing every suite at it. In this file the @Before becomes HomeSteps.newProcess(). I'm also adding the static HomeSteps.* import next to AccountSteps.*, probably for await, which moves from AccountSteps to HomeSteps in PlanRig too. I'm not putting pastFirstStart here, because these tests didn't go past the first start before either. What still needs a look is whether HomeSteps.newProcess really clears SettingsStore the way freshSettings did. The existing assertions should keep passing unchanged.